The photo grid layout dialog has no link between its views and click handlers and its layout. Its view fields and its coach and close click handlers are annotated for ButterKnife but name no view IDs. So nothing gets bound, and the grid options, the titles, the coach and selection panels, and the coach and close taps cannot work. Each field and handler should bind to its own view in the layout.

Right now every `@BindView` on the fields in PhotoGridSelectionDialog is bare: `gridHuge`, `gridVertical`, `gridHorizontal`, `gridSmall`, `coachButton`, `pickLayoutTitle`, `pickLayoutMessage`, `coachView`, `selectionView`. The two `@OnClick` methods, `onCoachClick` and `onCloseClick`, are bare too. ButterKnife needs a resource ID on each of these annotations. Without one it has nothing to look up, so the fields can't be bound and the clicks can't be wired. The coach/selection toggling via `setSelectionVisible` depends on those views being present, and so does the rule that close in coach mode only returns to the coach view. The same gap runs through the other dialogs (ProjectorNotFoundDialog, DataDownloadDialog, PasswordDialog and others), so I'm fixing them together.

The fix is to give each annotation its own ID: `v_huge`, `v_vertical`, `v_horizontal`, `v_small`, `btn_layout_coach`, `tv_pick_layout`, `tv_pick_layout_message`, `i_tour_view` and `i_selection_view`. The coach handler uses `btn_layout_coach` and the close handler uses `btn_layout_close`. I could find views by hand instead, but keeping ButterKnife fits how the rest of the dialog already calls `ButterKnife.bind`. I still need to check that each ID exists in this dialog's layout with a matching view type, for example `GridSelectionItem` for the grid items. A view that can't be found would probably fail at bind time. A good test is to open the dialog in both coach and non-coach mode and check that coach and close switch panels as the comments describe.